The checkbox cell editor in our table misbehaves. Clicking any cell in the table toggles the editor's checkbox, even cells it is not editing. The checkbox also shows whether the cell is selected rather than the cell's true/false value. Boolean columns should show their real value, and a click should toggle only the cell actually being edited.

Today the table-wide mouse listener flips `_chkEditor` on every `mouseClicked`, whatever row or column was hit and whichever editor is active. That corrupts the state of whatever cell is being edited. When the click lands on the checkbox itself, the checkbox may probably toggle on its own and then get flipped a second time. Separately, `getTableCellEditorComponent` ignores `value` and sets the box from `isSelected`, so what the user sees has nothing to do with the data.

I'm keeping the listener rather than removing it. Clicking the cell area around the box should still toggle it, but only under certain conditions. The click must be on the editing row and column, obtained from `rowAtPoint` and `columnAtPoint`. The table's current cell editor must be this instance. `_chkEditor` must not be showing, since if it is showing the checkbox handles the click itself. For the value, I use `Boolean.TRUE.equals(value)` so that null and non-Boolean values read as unchecked instead of throwing. Tests should check three things: a click on another cell doesn't change the editor, a direct click on the checkbox toggles exactly once, and the editor starts from the cell's value rather than from the selection.